The debounced click helper in our utils package is moving to a new, shorter name, and every caller still uses the old name. Screens and adapters, including the typed album search results list, need to call the helper by its new name. Clicks should behave exactly as before: same debounce flag, same handlers, same reported items. The only wanted result is the new name at each call site.

In AlbumAddTypedSearchAdapter the checkbox and the root view both register through setDebouncedClickListener(true). The checkbox handler reads the BaseCover from the view's tag, and if the tag is missing it leaves early with a labelled return, return@setDebouncedClickListener Unit. The root view gets an empty handler. The helper is probably being renamed to setOnClick in com.netease.briritec.utils. I still need to check its definition to confirm the signature, including the leading Boolean and the lambda, is unchanged. Only if it is can each call site be a simple name swap.

In this file I swap the import, both call sites, and the return label. The label has to match the new function name or the file won't compile. I keep the true argument as it is and change nothing else. The same swap is needed in every other caller across the project, so I'll search for any leftover references. A test should show that a checkbox tap still calls onCheckChanged with the negated selection state and the item read from the tag. It should also show that a tap with no BaseCover tag does nothing.